The asset-loading path in AssetWebViewClient opens files with a bare mode number, 2, and relies on a comment to say it means streaming access. Readers should be able to see the intent from the code itself, in line with the codebase's wider move away from magic literals toward named platform constants.

When the asset handler resolves a request, it strips the leading slash and opens the file through getAssets().open(assetPath, 2). A comment is all that says 2 is AssetManager.ACCESS_STREAMING. The call works, but the meaning depends on that comment staying accurate, and a reader has to trust it or look the value up. I'll pass AssetManager.ACCESS_STREAMING directly, import android.content.res.AssetManager, and drop the comment since it becomes redundant.

The alternative would be a local constant. Naming the framework's own field is clearer and matches how the other classes in this cleanup swap intent action strings and result codes for Intent, MediaStore and Activity constants.

The constant has the same value the code passes today, so behaviour should not change. The .svgz gzip unwrapping and the path handling stay as they are. A test that loads a plain asset and an .svgz asset and checks that both bodies arrive unchanged would confirm nothing shifted.